The bottom sheet's accessibility actions for changing its state depend on a project-local command interface, `accessibility.ViewCommand`. Screen-reader users should be able to expand or collapse the sheet through AndroidX's standard accessibility action mechanism, so the listener works with the framework's action replacement.

Today BottomSheetStateClickListener implements the local `accessibility.ViewCommand` interface. Its `perform(View)` sets the stored `state` on the stored `BottomSheetBehavior` and returns true. Code that registers accessibility actions through AndroidX expects an `AccessibilityViewCommand`, whose `perform` also receives a `CommandArguments` parameter. A listener typed against the local interface probably cannot be handed to that API without an adapter.

The simpler fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly and accept the extra `arguments` parameter. The listener ignores that parameter, because setting a sheet state needs no arguments. The body stays the same and still returns true. Callers that construct this listener and pass it where a `ViewCommand` was expected still need a look. So does whether the local interface has any other users. A test should trigger the registered accessibility action and check that the behavior's state changes to the stored value.